The trial activity screen's pull-to-refresh wiring is hard to read and maintain. The refresh layout is driven through cryptic names: a listener type f.m.a.a.e.d_2 with callback p2, a parameter type j_2, and single-letter calls O, h and v. Other screens in the app use the same refresh layout, and they are being moved to the library's readable API. This screen should use that same readable API too, so the code matches the rest. Pull-to-refresh must behave exactly as it does now. That covers the countdown-driven refresh, the event-driven refresh, and finishing the indicator after data loads.

Today the trial activity hooks up pull-to-refresh by calling viewBinding.refreshLayout.O with an anonymous f.m.a.a.e.d_2. Its p2 callback receives a j_2 refresh layout. In the callback, the code checks countdownDisposable (disposing it when it is non-null and already disposed) and then reloads. When the general data arrives, the screen calls refreshLayout.h() to end the indicator. It calls v() in two places: from stopCountdown, before tearing down countdownDisposable, and from the event handler when data.getType() == 34. What these calls mean is unclear from their names alone, and that is why they need to change.

The related screens are being moved to the SmartRefreshLayout names: RefreshLayout, OnRefreshListener, setOnRefreshListener, finishRefresh, autoRefresh and setEnableRefresh. From those files I can map O to setOnRefreshListener, p2 to onRefresh, j_2 to RefreshLayout, and h to finishRefresh. HomeFocusFragment's event handler swaps v for autoRefresh on the same type-34 event this screen reacts to, so v becomes autoRefresh. I'll import com.scwang.smartrefresh.layout.api.RefreshLayout in place of f.m.a.a.a.j_2, and add the OnRefreshListener import. I won't add a separate adapter or wrapper. A wrapper would only hide the library names again, and the sibling screens call the library directly.

This is a rename only, so the listener body stays untouched. That includes the existing countdownDisposable check, which I'm not touching here. The finish call keeps its place after showContentLayout and the isLoading reset. The two auto-refresh triggers keep their order relative to the countdown dispose. I should still confirm that the viewBinding.refreshLayout field's declared type exposes these method names. I also need to check whether anything else in this file imports a class from the f.m.a.a packages and would now be left unused.

A test should pin down the following. Pulling down fires onRefresh and reloads. The indicator ends once general data is shown. stopCountdown and a type-34 event each start a refresh. Other event types, such as type 2, still take their own paths without triggering a refresh.